Screen-size and drawable helpers are split across two utility classes in the utils package, DeviceUtils and LauncherUtils, which overlap. Views call whichever one they happen to import. The helpers should live in one place so every view measures the screen the same way and the duplicate can go away.

This view takes its screen width from DeviceUtils.getScreenWidth and uses it to size itself: controlHeight is 14 * screenWidth / 100, and the icon padding derives from it too. The comment gives 151 and 43 at 1080 px. The other control-center pieces do the same. VideoThumbnailView, ConnectItem, ViewConnect and ViewConnectBig call DeviceUtils for getScreenWidth, getSavedSizes, createCircleDrawable and createRoundedRectDrawable. Meanwhile the Kotlin ControlCenterView calls LauncherUtils. Two classes answer the same question, and they can drift apart. So I am pointing every Java caller at LauncherUtils and dropping DeviceUtils, rather than keeping DeviceUtils as a thin forwarder that still leaves two names in use.

For this view the only edit is the import and the call. The LauncherUtils.getScreenWidth that Java sees must return what DeviceUtils did, otherwise every percentage-based size shifts. Kotlin callers such as ControlCenterView switch to package-level functions like createRoundedRectDrawable, getMinScreenSize and context.getControlItems. Probably the same helpers are exposed to Java under the LauncherUtils name, and that still needs a look. A test should pin controlHeight at 151 for a 1080 px wide context, and compile every former DeviceUtils caller.